The avatar flow in the personal detail screen matches gallery, camera and crop results against the bare numbers 1, 2 and 3, and checks the API level against a raw 24. It is easy for these to drift from the codes the photo helpers actually use when they launch their intents. I want the result handling tied to those helpers' own request codes and to the platform's named version, with no change in behaviour.

Right now onActivityResult switches on the literals 1, 2 and 3. Case 1 hands data.getData() to photoHelper.startCrop. Case 2 builds the temp file under PhotoPicker.getStorageDir() and wraps it with FileProvider when SDK_INT is at least 24, or with Uri.fromFile otherwise. Case 3 decodes photoHelper.cropUri. The numbers only work as long as PhotoPicker and PhotoCropHelper happen to launch their activities with those same values. Nothing ties them together, so a change to either helper would quietly send a result to the wrong branch or to none. The fix is to refer to the helpers' request-code constants: PhotoPicker.REQUEST_GALLERY, PhotoPicker.REQUEST_CAMERA and PhotoCropHelper.REQUEST_CROP. I also use Build.VERSION_CODES.N in place of 24, which is the same threshold.

No other file changes here, so I still need to confirm those constants exist as static final ints. A switch label needs a compile-time constant. They should hold 1, 2 and 3 and be the values the helpers really pass to startActivityForResult. The comments that still say "Request 1/2/3" are now only loosely accurate. A test should check that each of the three paths, gallery, camera and crop, still reaches its branch.